The startup tasks that fetch configuration are hard to read. Their locals and parameters have generic, unclear names such as paramArrayOfVoid, localPropertyUtil, bool, str1, str2, localException and paramBoolean. A reader has to trace each one to learn that it holds the config store, the success flag, the response code or the server message. I want these names to say what they hold, across the startup tasks and their shared base activity, with no change in behaviour. This matters because these steps decide whether startup continues or shows an error dialog.

Right now doInBackground in this task builds a ConfigStore from the startup activity and asks it for the JS property map. If the map is null, the task fails. If the "code" entry is not "0", it appends "，" plus the "msg" entry to the activity's errorMessage and fails. Otherwise it stores the returned property, records the key in AppConstants, logs it and succeeds. Any exception is printed and counts as failure. onPostExecute then either calls runNextTask or calls showAlertDialog with the accumulated errorMessage. None of that logic is hard, but names like str1, str2 and bool hide it.

I am keeping this to renaming only: configStore, success, code, message, e, params. The three task classes clearly share the same shape, and I could pull that shape into a common helper. That would change control flow in code that gates startup, and I would rather keep this step free of behaviour change and easy to review. Parameter names play no part in overriding, so the doInBackground and onPostExecute overrides stay valid. The string literals, the "code" and "msg" keys, and the order of the errorMessage concatenation all stay exactly as they are.

The same renaming goes into UserServerTask, NormalPropertyTask and BaseStartupActivity so the startup code reads consistently. In BaseStartupActivity that covers the constructor, addTask, cancelTasks, appendLoadingDot, showAlertDialog and requestContentServer. Other files that change with this probably still need a look. A test should pin down that each outcome of doInBackground is unchanged: a null map, a non-"0" code with its appended message, success, and a thrown exception. It should also check that onPostExecute still either continues or shows the dialog.